In the authentication service, two places decide whether an access token can be renewed: the renewal after a failed request, and the handler for an explicit renewal request. Each repeats the same long null check on the held authentication and its refresh token. The rule should live in one place so the two paths cannot drift apart. Behaviour must stay the same.

Today `renewToken` and `onRenewAccessTokenRequestEvent` open with the same condition. If `serviceContext.getAuthentication()` is null, or its `getRefreshToken()` is null, they post a `LogoutEvent` with `LogoutMessaging.NO_MESSAGE` and `LogoutNavigation.DO_NOTHING`. Otherwise they go on to renew. The condition is copied word for word. If someone later tightens it, for example to also reject an empty token, they could easily update one path and miss the other.

I'll pull the condition into a small private predicate, phrased positively as "can renew", and negate it at both call sites. That keeps the if/else shape and the logout branch as they are. I'm not merging the two logout posts into a shared helper. The methods differ in what they do on success, and only the precondition is truly shared. Evaluation order stays the same: the short-circuit still checks for a null authentication before it reads the refresh token, and the getter is still called at most twice. A test should pin down three cases for both paths: a null authentication and a null refresh token each post the silent logout, and a present refresh token goes on to renewal.